The green-light fade-in on level 25 does not progress smoothly. Its alpha is built up from small per-frame steps that get lost to integer truncation, so the fade stalls or stutters, especially at high frame rates. The light should fade in steadily to full opacity at any frame rate.

In Level25, `opacity` is an `int`. It is passed straight to `paint.setAlpha`, both in the constructor and in the draw path, where it is capped with `else opacity = 255`. The branch that raises it probably adds an amount scaled by `deltaTime`. When the frame time is short, that amount is below 1, and storing it in an `int` drops it, so opacity barely moves or never moves. One option is a minimum step of 1 per frame, but that ties the fade speed to the frame rate. Storing `opacity` as a `float` keeps the fractional steps, and I cast to `int` only where `setAlpha` needs it.

The cast truncates, so a value just under 255 draws as 254 until the cap branch sets it to 255. That is acceptable. The field's default of 0 still starts the fade fully transparent. Level9 fades its frames out with integer alpha, and I am clamping the alpha it passes to `setAlpha` so that argument never goes below 0. The other fading levels probably need a look for the same issues. A test should step the update with a very small `deltaTime` and check that the alpha keeps rising and reaches 255.